When the service auto starts saved proxies and the first one fails, for example because its port is already taken, the service tears itself down. The proxies after it, such as PAC, never start. Auto start should keep going, so the proxies that can start are running.

Today reportProxyStartFailure stops everything once countRunningProxies() reaches zero. That means it cancels the timer, releases the locks, drops the foreground notification and stops the service. During the auto start loop in onStartCommand, which walks HTTP, SOCKS and PAC in order, a failed HTTP start happens while nothing else is running yet. The service therefore stops itself before SOCKS or PAC get their turn. I'll set a flag for the length of the loop and skip that teardown while it is set. Whether anything started gets decided after the loop instead. That keeps a normal failure outside auto start behaving as before. I also want a bridged HTTP or SOCKS proxy that fails to stop the bridge it launched.

The test saves HTTP and PAC with autoStart. It holds HTTP's port with a ServerSocket on 127.0.0.1 and starts the service with AUTO_START. It should pin down that only PAC is running and that the service has not stopped itself. The check after the loop probably still needs to stop the service when every start fails.